The view lookups in the patient adapter's view holder fetch each view as a plain View and then cast it to its concrete type. The cast is redundant noise that hides the intended type. The lookups should state the expected type directly, with the same failure behaviour when an id is missing.

Right now the holder in AppointmentPatientAdapter calls findViewById with View as the type argument. It asserts non-null with !! and then casts with `as LinearLayout`, `as TextView` and `as CircleImageView`. findViewById is generic, so I can pass the concrete type as the type argument and drop the cast. The declared property types stay the same. The comment about !! still holds, because a missing id throws just as before. A wrong type at an id now fails through the generic's implicit cast, not an explicit one, so a mismatch probably still throws a ClassCastException.

I could instead rely on the property's declared type for inference and write a bare findViewById. I prefer the explicit type argument here because !! sits between the call and the assignment, and that probably blocks inference. This matches the cleanup of redundant casts in MedicalInfoFragment and ChoiceAdapter. A test should confirm that the holder binds all three views from the inflated layout and that nameView and profileImage are populated.